Parsing performance-notice titles fails when a profit figure uses thousands separators, such as "1,234.56万元", because the number cannot be parsed. The demo printout also crashes on notices whose full text is shorter than 30 characters. Both should work.

The title parser scans characters to pull out the floor profit, and when a range is given, the ceiling profit after the first "万元". It then hands the collected string straight to Double.parseDouble. Titles that write large amounts with commas make parseDouble throw NumberFormatException, which probably aborts the whole notice. The scanning loop's break conditions are only partly visible, so I still need to check that commas are kept in value rather than ending the scan early. If they are, the simplest fix is to strip commas just before parsing, for both floor_profit and ceiling_profit. Rewriting the scan loop would be a bigger change.

In the main printout, content.substring(0, 30) throws StringIndexOutOfBoundsException whenever content is shorter than 30 characters. Capping the end index with Math.min against content.length() keeps long texts unchanged. A test should cover a comma-separated range title, a single-value title, and a short content string.